The theme list screen uses misleading names. The ad configuration object is called skinPreferences, even though it only decides whether ads are enabled. The local interstitial carries an "m" member-style prefix although it is a local variable. The skin selection callback takes a parameter called position that is really a drawable resource ID, which is then stored as a string. I want these names to say what the values are, with no change in behavior, so future edits don't misuse them.

In onCreate, the activity builds an AdConfig from the application context and stores it in a field named skinPreferences. It reads isAdEnabled into showAd and fetches the interstitial from AdManager into a local called mInterstitialAd. If ads are enabled and the interstitial is loaded, it shows it and sets HomeActivity.shouldRefresh. Otherwise it asks AdManager to load a new one. onSkinSelected receives an int named position. It passes that int straight to setImageResource and saves it with String.valueOf under "sSkinChooseBG" in "sMUSIC_PLAYER_PREFERENCES". So the value is clearly a resource ID, not a list position.

The fix is purely a rename. skinPreferences becomes adConfig, mInterstitialAd becomes interstitialAd, and position becomes backgroundResId. I'm not reworking the ad flow or the preference storage. The existing comment already documents the shouldRefresh branching and the parse-as-integer contract, so changing logic here would only add risk. Renaming a parameter in an overriding method doesn't affect the interface signature, so callers are untouched. The adConfig field has package-private visibility, so I still need to check whether anything else in the package reads skinPreferences directly. I also need to check that the new field name doesn't clash with an existing member.

Because nothing behavioral changes, the tests that matter are about behavior staying the same. Selecting a skin should still set the background and store the same decimal string of the resource ID. The interstitial path should still show the ad and set shouldRefresh only when ads are enabled and one is loaded.